When storage permission is requested from the menu and several permissions come back at once, the result handler acts once per permission. The user can end up with image selection opened several times, or with image selection plus the "enable permission" toast, if some were granted and some denied. Image selection should open exactly once, and only when every requested permission was granted. Otherwise, a single toast should show.

Today onRequestPermissionsResult handles request code 100 by looping over grantResults and, for each entry, either starting ActivityImageSelection (when the result is 0, PERMISSION_GRANTED) or showing the enable_permission toast. The comment says code 100 is only the legacy storage request, but checkPermissionsAndOpen probably uses it for both storage requests, and one of them likely asks for more than one permission. In that case the loop fires one action per entry, which explains the duplicate screens and the mixed outcome. The `grantResults.length > 0` test also sits inside the loop, where it can never be false.

I'll move the length check into the outer condition so an empty (cancelled) result does nothing, and fold the loop into a single granted flag. After the loop I act once: start image selection if all results are 0, otherwise show the toast. I'm keeping the existing start call and toast text unchanged and updating the comment so it matches both requests. A test should cover these cases: every result granted gives one launch; any single denial gives only the toast; an empty array does neither.